PictureInfo values that compare equal can still get different hash codes, so sets, maps and deduplication treat the same picture as separate entries. Also, two non-file items that only share a name, type and date count as equal. Equality and hashing must agree.

Right now equals on PictureInfo compares only getFileName(), type and modifyDate. hashCode, however, mixes path, size, type and duration. Two instances that equals says are the same, for example the same file reached through different path strings, or one whose size or duration is not yet filled in, can hash differently. That breaks the equals/hashCode contract, and hash-based collections then hold duplicates or miss lookups. Going the other way, equals ignores path entirely. Two entries whose path does not resolve to a file, probably content URIs or similar where getNormalizedPath() returns null, count as equal just because the name, type and date match.

I rebuild hashCode from exactly the fields equals always checks: file name, type and modifyDate. That keeps equal objects on equal hashes. In equals I add a path condition. When both sides have a normalized path I keep the current name-based comparison. Otherwise I require the raw path to match. This stays consistent because the extra path check only narrows equality and never adds new equal pairs. Tests should pin down three things. Two file entries with different path strings but the same name, type and date must be equal with equal hashes. Non-file entries with different paths must differ. Differing size or duration must not affect equality or hash. Whether getNormalizedPath() is cheap enough to call inside equals still needs a look.